The solving tests for the QOCA solver include a case about listener bookkeeping: a listener that unregisters itself while being notified, and a count of events heard by a later listener. That concerns the notification mechanism, not solving, and its fixed count ties the suite to notification details. Please drop that case so this class covers only solving results.

QocaSolvingTest mostly checks solved values, for example that moving textMid to 80.0 leaves arrowMid at 80.0 after resolve(). One test, aListenerThatRemovesItselfWhenToldLetsTheListenersAfterItBeTold, does something different. It registers an anonymous ConstraintVariableListener that calls removeConstraintVariableListener on itself inside variableModified, then adds a lambda listener that collects each event's variable. After an edit to arrowMid and a resolve, it asserts that the lambda heard exactly 2 events. The check mixes two things: whether removing a listener during dispatch skips later listeners, and how many variables the solver reports as modified for one constrained edit. The second is a solver detail that a solving test shouldn't fix at a hard number, and the first is about the listener list rather than solving.

I'm removing the test rather than rewriting it here. Any coverage of safe self-removal during notification probably fits better next to the listener code, and whether such a test already exists elsewhere still needs a look. Once the test is gone, ConstraintVariableEvent, ConstraintVariableListener, ArrayList and List are no longer used in this file, so those imports go too. HashMap, Map and the remaining assertions stay. The other solving tests stay as they are.